The web view screen's code uses confusing local names. Its container layout is a local variable but carries the "m" prefix this codebase uses for fields, so it reads as inherited state. Its back button is stored under the generic name `imageView`, which says nothing about what the image does. Other views in the same UI package are getting the same naming cleanup, and this class should match. Nothing about layout or behaviour should change: the same views, sizes, margins and ordering. `getBackIV()` must keep its name and keep returning the back button.

BaseWebView builds everything in its constructor. It creates a vertical LinearLayout for the content, held in a local named mContainerLayout, and adds it to itself at MATCH_PARENT in both directions. Into that container it puts a RelativeLayout header, which holds a centred title TextView and, aligned to the parent's right, an ImageView with the "efun_ui_mobile_back_btn_selecter" background. The container then gets a WebView that uses a plain WebViewClient. The back button lives in a private field called imageView, and the only way to reach it from outside is getBackIV().

The problem is readability, not behaviour. In this codebase the "m" prefix marks fields: mContext, mHeight and mWebView. BaseFrameLayout also has a real mContainerLayout field that subclasses such as BillingView and IndexView use. A local in BaseWebView with that exact name looks like the same inherited field, but it is not. I still need to check whether BaseLinearLayout declares a field with that name. If it does, the local is shadowing it right now, and renaming the local leaves that field just as unassigned as it is today, so behaviour stays the same. The field name imageView is also vague in a class that owns the view only for its role as the back button.

So I am renaming the local to containerLayout and the field to backImageView, and updating every use. That means the constructor's addView calls for the container, the header and the WebView, the back button's setup and addView, and the return in getBackIV(). I am not renaming getBackIV() to match. It is public, callers probably attach click listeners through it, and changing it would spread the edit into other files for no benefit. I am also leaving mWebView and the other genuine fields alone, because they follow the convention correctly. The sibling edits in BillingView, BaseFrameLayout and IndexView follow the same logic: m-prefixed locals become plain names, and vague names get role-based ones.

There are few edge cases, because nothing is computed differently. The order of addView calls decides the child order inside the container, with the header first and the WebView second, and that order stays the same. The back button's size still depends on isPortrait, and its rule and margins are untouched. The field is private, so no other class can refer to imageView directly.

A test should pin down the view tree rather than the names. The instance's single child should be a vertical LinearLayout. Its first child should be the header RelativeLayout and its second should be a WebView. getBackIV() should return a non-null ImageView that is a child of the header, carries the ALIGN_PARENT_RIGHT rule, and is the same object on repeated calls.